Our custom dialogs clear their window background with a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. I want every dialog in the views package to state that transparency intent plainly, with no change in how they look.

In DefaultDialog_Message's constructor, the window gets a new ColorDrawable(0) right after the title feature is requested. That int is an ARGB colour, and 0 has zero alpha, so the dialog frame is already transparent and the layout draws its own background. The magic number just hides that. Color.TRANSPARENT is defined as 0, so switching to it keeps behaviour identical and only needs the android.graphics.Color import. I'm not reaching for setBackgroundDrawableResource with android.R.color.transparent because it adds a resource lookup for no gain, and keeping ColorDrawable leaves the call's shape as it is.

The same literal sits in DefaultDialog, Dialog_exchange, Dialog_DB and MultiDialog, and probably other dialogs too, so I'll make the same edit in each for consistency. I'll leave the cancel and touch-outside settings alone. Nothing new needs a test. A visual check that the dialogs still render without the default frame is enough.